Some screens now open an action sheet (a popup) when the picture-picking view is tapped, instead of going straight to the system picker. The shared picture-picking test helper assumes the picker starts at once, so tests on those screens stall. The helper needs to handle both flows.

Today pickPicture grants the storage and camera permissions, clicks the view, idles, and then waits for a started activity, which it treats as the system picker. It answers that activity with a temp copy of the seed poster-1.png. On screens where the click first shows a popup sheet, no activity is started yet, so the wait fails. Forking the helper for each screen would duplicate it. I would rather detect the sheet. After idling, I ask the Robolectric application shadow for the latest PopupWindow. If it exists and is showing, I tap item 1 through the existing popupItem helper. I take that to be the gallery entry, with the camera probably at 0, but I still need to confirm that order against the sheet's layout.

A stale popup from an earlier step could still be showing, so this check is only a heuristic. Each test probably starts fresh, which makes that unlikely. Screens without a sheet keep the current direct path. The new tests, such as the bind and statistics flows, should exercise both paths. Any callers that already select the gallery themselves should be checked so the item is not tapped twice.